The additional-services list still builds its rows and switch listener on a generic item binding and a click-callback type borrowed from the saved-homes favourites feature. This does not fit the module's own generated binding for the additional-services row or the adapter's plain RecyclerView setup. The switch row should work against the real row layout, and toggling it should hand the selected service to the screen's click handler. Toggling must still leave the final on/off decision to that handler, so the list does not flip services on its own.

Today `ServiceSwitchListener` keeps an `ItemBinding`. On every toggle it casts `binding.switchView` to `SwitchCompat` and sets it back to `!isChecked`. It then reads `holder.clickListener`, a `SavedHomesActionCallback`, and if it is set, invokes it with the service and `serviceCode`. The adapter is moving to a plain `RecyclerView.Adapter` built on `ItemAdditionalServicesBinding`, where the switch is `btnSwitch`. That adapter exposes a Kotlin lambda `onClick: ((AdditionalServices) -> Unit)?` in place of the old callback. The listener has to follow, or it points at fields and types the adapter no longer has.

I keep the revert-then-delegate behaviour. I also keep reading the callback from the adapter on each toggle instead of capturing it at bind time, so a handler assigned after binding still applies. From Java the Kotlin property comes through as `getOnClick()`, typed `Function1<AdditionalServices, Unit>`, and its `Unit` result is ignored. I could widen the callback to carry `serviceCode` as well, but the adapter's contract passes only the item. So I invoke it with `this.service` alone and leave the `serviceCode` field and constructor parameter as they are. Any handler that used to rely on the separate code probably needs to read it from the `AdditionalServices` object instead, and that still needs a look. `ServiceViewHolder` and the adapter's bind code switch to the same binding in step.

A test should pin three things. A toggle calls the adapter's click handler exactly once with the row's own `AdditionalServices`. With no handler set, the only effect is setting the switch back. A handler assigned after the listener is created is still the one invoked.